When a server request fails with a network error that carries no message, the user gets no useful feedback: the error is blank or missing. Such failures should show the app's standard connection-error text, so users understand the request never reached the server.

The failure path of WebServiceCallback probably builds its toast from the throwable's message. A bare IOException has a null message, so the toast is probably empty, or showing it fails outright. I want onFailure to fall back to R.string.error_connection when the message is null. I don't want to always show the connection error, because some failures carry messages that are worth showing; those should keep appearing as they do now. The callback is built with a Context, and that Context can be the application rather than an activity, so the fallback must not depend on an activity being present.

To pin this down, the test calls onFailure directly on an anonymous callback. It passes a null Call, a message-less IOException and the application context, then checks that the latest toast equals the error_connection string. That exercises only the fallback, with no server involved.